The reward-ad test drives the listener through opaque calls like `ad.a(new ...e.b_2())` and `ad.P()`. It is hard to tell which callback fires the reward and which fires the close. The test should read in terms of rewarded-video events, so its intent is obvious and easy to maintain.

The test `aRewardOpensTheSettingsOnceAndIsUsedUpByNewButton` calls `a` with a `com.google.android.gms.ads.e.b_2` and then `P()` on `RewardAdListener`. Those names say nothing about their role. Only the listener's code shows that `a` is the reward callback, which sets "select background" to 1 and shows the toast. `P` is the close callback, which reloads a request and opens `BackgroundSettingActivity` when the pref is above 0.

I am giving the interface readable names in `com.google.android.gms.ads.reward`: `RewardedVideoAdListener` with `onRewarded(RewardItem)`, `onRewardedVideoAdClosed()` and `onRewardedVideoAdFailedToLoad(int)`. The listener then implements those methods, and the test must call them too, or it won't compile. The remaining methods keep their unclear names for now. The assertions stay the same: the reward toast text, the pref set to 1, and the next started activity being the background settings screen. So this is purely a rename with no behaviour change.